The per-playlist track cache still takes the older TrackRequest in getOfflinePlaylist and getTracks. The playback code around it, such as the track filter mapper and the sequencer state, now works with PlaybackRequest. The cache should accept the same request type so callers can pass it straight through without converting.

PerKeyTrackCache implements TrackCache. Its synchronized getOfflinePlaylist and getTracks both take a TrackRequest. They read getPlaylistId() from it to look up or create a delegate cache in cacheMap, and the map is keyed by playlist id only. Neighbouring code has moved to PlaybackRequest: TrackFilterMapper now holds one, and so do SequencerState and QueueCommitter. The cache's signature is the mismatch. A conversion shim would be the other way, but it would keep two request types alive for the same data, so I'd rather just change the parameter type.

Because these methods are overrides, the TrackCache interface and every other implementation have to change at the same time, and so do the call sites. I still need to check that PlaybackRequest offers getPlaylistId() and whatever video-id accessor picks the delegate. The behaviour stays as it is: the first request's video id still chooses the delegate. A test should pin down that two requests with the same playlist id but different video ids reuse one delegate.